The contacts repository's observation method returns a custom query-observable wrapper and takes a custom debounce-filter object. Meanwhile the contacts list screen is being moved onto plain RxJava 2 types: it calls the method as `observeContacts`, passes in the cached name-filter text stream, and chains a standard Flowable `observeOn` on the result. The repository should accept the name-filter text as a standard observable and return a standard Flowable. Then the screen compiles against it, and callers can use ordinary RxJava operators without the bespoke wrappers.

The repository method builds its parameter stream today. It merges content changes from `contentChangeSource`, primed with `startWith` so the first query runs immediately, and combines them with the name filter. It deduplicates with `FlowableDistinctUntilChanged` and moves onto the secondary scheduler from `dataSourceProvider`. The result is wrapped in a `QueryObservable` with a `ProductCallbackAdapter(18, contactEntitiesSource)` that maps each parameter set to a query result. The only non-standard pieces are the `DebounceFilter` input type and the `QueryObservable` output type. The fragment now calls `observeContacts` with `RxUtils.toCache(filterHeader.observeText())` and expects a Flowable it can `observeOn(scheduler, false, Flowable.bufferSize())`, so the signature has to match.

`QueryObservable` is just a per-item mapping over the deduplicated parameters, so I can return `FlowableMap` over `distinctParams` with the same adapter as the mapping function. The pipeline and callback stay the same. I will rename the method to `observeContacts` and type the filter parameter as `io.reactivex.Observable`. I'll keep the existing combine logic. I need to check that whatever consumes the filter inside the method works with an Observable rather than `DebounceFilter`, which probably means converting it to a Flowable with a backpressure strategy, since `BackpressureStrategy` is already imported. Any other callers of `observeEntities` need updating too.

A test should pin down four things. One query result comes out at subscription before any content change. Identical consecutive parameters do not re-query. A change in the filter text or a content change produces a new result. Results arrive on the secondary scheduler.